The pre-request guard in the API task subclasses, such as the PayPal order task, is called `canRun()`, which hides what it actually checks. Each request-building method should read clearly as skipping the server call when the network is unavailable, so the intent is obvious.

In `requestOrder`, the PayPal order task first asks the inherited `canRun()` whether it may proceed. If not, it leaves the result null. Otherwise it builds the `/v1/order/generate.do` request with the app, user, product, amount and server/role/channel parameters and executes it. The guard's job is probably a network-availability check on the `ApiAsyncTask` base. The name `canRun` does not say so, and the same vague guard appears in `QuickRegTask`, `MolPayTask` and `GooglePlayVerifyTask`.

I am renaming the call to `checkNetwork()` rather than adding a separate helper beside `canRun`. Two names for one guard would only add confusion. The rename has to land in the base class and in every subclass at once, or the build breaks. Remaining callers elsewhere still need a look. Behaviour should not change: a failed check still yields null and skips the request. A test should confirm that no request executes when the check fails and that the order request still goes out when it passes.